The level-completed analytics event has the wrong name. Finishing world 0's level 3 should report LEVEL_4_EPISODE_1_COMPLETED. Instead the name comes out as LEVEL_31_EPISODE_01_COMPLETED, because the zero-based index is written with a literal "1" tacked on. This breaks per-level funnels in the dashboard.

The event name is built with a StringBuffer that appends `level` and then `append(1)`, and does the same for `world`. So the intended +1 becomes string concatenation, not addition. Level 3 of world 0 turns into "31" and "01". The fix is to append `level + 1` and `world + 1` so the event is one-based, which is what the name is clearly meant to be. I could switch to string concatenation with parenthesised sums, but changing only the two arguments keeps the builder chain and touches the least code. The `stat` map and the `FlurryAgent.onEvent` call stay as they are.

The test in LevelEndTest should pin down the exact event text. It can capture System.out around `tapEnd(0)`, restore it in a finally block, and assert that the output contains "[analytics] event LEVEL_4_EPISODE_1_COMPLETED ". That relies on the analytics stub printing in that format, which probably needs a quick check.